The broadcast receiver that keeps the player screen in sync with the audio service no longer matches the activity it drives. It calls methods and reads fields that the player activity does not have, so the build breaks. Even if it built, play/pause buttons, the track title, the seek bar and the position text would not follow the service's state changes. Please bring the receiver in line with the activity's current interface. Preparing, Playing, Paused, Stopped, seek, now-playing-text and error broadcasts should update the screen just as they are meant to.

The receiver handles broadcasts from the audio service. It only acts when a guard on the activity passes, then switches on the action. For state changes it branches on the PlayerState. It also handles seek updates, now-playing text changes, track changes and error messages. Every branch except TRACK_CHANGED goes through the activity: `isInForeground`, `setNowPlayingText`, `setPlaying`, `updateMenu`, `setPositionText`, `updatePlayingTrack`, `updateControls`, `resetPosition`, `showPaused`, `updateSeekPosition`, `updateNowPlaying`, the `nowPlayingText` field, the static `Audio111379.formatTime`, and `getPlayerState()` on the service.

The activity now exposes a different set of members. It has a `statusText` field, a `trackTitleView` and `playButton`/`pauseButton`. The sibling seek listener and progress runnable call `setTimeCurrent` and `isPlayingPlaylist`. The playlist receiver uses `updateModeIndicators`, `stopPlaybackTimer`, `startPlaybackTimer`, `updateSeekBar` and `getState()` on the service. So this receiver is the one still using the old vocabulary. The fix is to map each old call onto the member that now does that job, and not to add shims on the activity under the old names. Shims would keep two names for the same thing and make the other receivers inconsistent.

The mapping follows the intent of each branch.

- The foreground guard becomes `isPlayingPlaylist()`. Title updates go through `setTrackTitle`. Position text goes through `setTimeCurrent`.
- `setPlaying(bool)` becomes `updatePlayPauseButtons(bool)`, and the menu refresh becomes `updateModeIndicators()`.
- In Playing, I stop the playback timer and refresh the seek bar, matching what the playlist receiver does after loading. In Paused, I start that timer, which is probably the paused blink indicator, just as the playlist receiver starts it when the service is paused.
- Stopped resets the seek bar, and the comparison against the `no_track` string now reads `statusText`.
- The seek branch formats positions with the same formatter the seek listener and progress runnable use, so all three show the same time format.
- In the now-playing-text branch I drop the separate `updateNowPlaying()` call. The handler already computes the text from the intent extra and sets it, so the extra refresh is probably redundant, and I don't see a matching member on the activity.

Several edge cases must keep their current behaviour. An empty or null now-playing text falls back to the `no_track` string. When the service is Stopped and the current status text is something other than `no_track`, the text is blanked. Stopped likewise blanks the title only when `statusText` is non-null and not `no_track`. The `seekBar` null check in Preparing stays, and Preparing still resets the position text to "0:00". The seek branch still reads SEEK_POSITION with a default of 0. The error branch only overwrites the title when the message is non-null. TRACK_CHANGED stays a no-op.

I also need to check that `statusText` really holds what the title view shows. The `no_track` comparisons depend on it tracking the text passed to `setTrackTitle`. If it doesn't, the Stopped blanking logic changes subtly. The remaining callers of the removed `formatTime` also still need a look.

A test should drive the receiver with each broadcast and check the outcome. Preparing shows the play state, a zero seek bar and "0:00". Playing and Paused flip the buttons and stop or start the timer. Stopped clears a real title but leaves `no_track` alone. An empty now-playing text shows `no_track`. A seek position is formatted into the time view. An error message lands in the title. It should also confirm that nothing happens when `isPlayingPlaylist()` is false.